The user-flow API implementation still calls the client layer by names that the rest of the model layer is leaving behind. That includes how it gets the shared client, sends requests, adds a filter, receives results and reads the "user_flows" list, plus an unclearly named emptiness check. The todo service, the board entity and the new categories interactor all use the current client API. The user-flow code should use it too, so the model layer builds and reads consistently. Subscribing, filtering to todos, dismissing, cancelling and parsing flows must behave exactly as they do now.

Today UserFlowApiImpl gets its client once in the constructor through ClientProvider.getClient() and sends the subscribe request with client.send(req). When onlyTodo is set, it adds the "is_todo" filter with addFilter. The dismiss callback overrides onResult. cancelSubscription guards the unregister with org.apache.commons.c.g.a, an unclear name that acts as an emptiness test. Both places that parse responses read the flows with getObjectList("user_flows"). The other model classes are moving to getInstance, sendRequest, onResponse, getList and StringUtils.isEmpty/equals, and this class has to follow or it will drift from the client interface.

I am renaming the calls in place rather than adding alias methods to the client or provider. The neighbouring classes are switching straight to the new names, and aliases would leave two vocabularies behind. I still need to confirm that a one-argument sendRequest overload exists for the subscribe path. I also need to check that setFilter gives the same result as addFilter. That should be fine, since only one filter is ever set here. Keeping @Override on onResponse means a wrong name fails to compile instead of being quietly ignored. StringUtils.isEmpty treats both null and "" as empty, which matches the existing guard. After unregistering, requestId is still set to null, so a second cancel does nothing.

Tests should check the following. A subscribe with onlyTodo carries "is_todo" and one without it does not. A successful dismiss reaches the callback, and a null callback is tolerated. cancelSubscription unregisters only for a non-empty requestId and then clears it. Flows parsed from "user_flows" in both the initial response and the updates are the same instances held in flowCache.